The extras filter reads its allowlist override maps and its empty-map defaults through the internals of a single concrete immutable map class. It casts to RegularImmutableMap, calls its static lookup with the hash table, alternating keys-and-values array and size, and uses its EMPTY constant. This ties the filter to one implementation's field layout, and the cast breaks if an override map is ever a different ImmutableMap subtype. The filter should use only the public ImmutableMap API for lookups and empty maps, and its behaviour should not change.

Today the filter picks the per-component extras map in two branches. In one it looks up allowlist.selfRules, and in the other allowlist2.targetRules once it knows there is a target component. In each branch an optional override map is checked first. The code casts the override to RegularImmutableMap and calls RegularImmutableMap.get with its hashTable, alternatingKeysAndValues and size, with 0 passed as a fourth argument. If nothing is found it falls back to Map$_EL.getOrDefault over the rules, using RegularImmutableMap.EMPTY as the default. A null component name yields RegularImmutableMap.EMPTY directly, and later a null map is replaced by the same constant.

The need is coupling. Each call site reaches into private state and assumes the concrete class. That is brittle, and it differs from the rest of the codebase, where similar direct lookups into FrozenHashMap and ImmutableMapImpl are also being moved to the public API. I will cast the override to ImmutableMap and call get(componentName). That is the public form of the same hash lookup: it returns the mapped value or null. The EMPTY constant becomes ImmutableMap.of(), which gives back the shared empty instance. I could instead keep the cast and only tidy up the arguments, but that keeps the dependency on internal fields, so I am not doing that. I will add the ImmutableMap import.

The null-based fallback must stay exactly as it is. A component missing from the override still falls back to the rules map, and a missing rule still yields an empty map. A missing component name still means every extra is removed. The rules maps are read through Map$_EL.getOrDefault, and I leave that call alone, changing only its default argument. ImmutableMap.get(null) returns null rather than throwing, but componentName is only null-checked in the target branch. The self branch passes it as it is, so whether it can be null there probably needs a look, and the public get handles that case cleanly anyway.

Tests should pin down these cases: an override that lists the component wins; an override without the component falls through to selfRules or targetRules; no override at all uses the rules; a null target component strips every extra; a component missing everywhere yields an empty allowlist. They should also include an override map built as an ImmutableMap subtype other than the regular hash-table one, such as an ImmutableBiMap, to show the cast no longer limits which maps can be passed.